The RFx event service and the organization service compare object types against bare numbers: 1010 for business units in the implicit-invitation check and in the assignment queries, 3 for categories, and 7 as the owner type of an auction's currency exchange group. These magic numbers are hard to read, easy to mistype, and can silently drift from the project's central object type definitions. The code should name these object types through the existing shared definitions, so the intent is clear and the values stay in step with one source. Behaviour must not change.

Today the implicit-invitation branch in RFxEventServiceImpl decides between the organization path and the category path by calling equals on getLinkedObjectType() with the literals 1010 and 3. The assignment query in the organization path filters "objectType" with Integer.valueOf(1010). Separately, when building a CurrencyExchangeGroupStruct for an auction, setOwnerType is given 7. OrganizationServiceImpl repeats the 1010 literal in two assignment queries. Each number means a known object type, but nothing in the code says which one, and a reader has to know the numbering by heart.

I'll replace each literal with the matching name in ObjectType: the business unit value through ObjectType.BusinessUnit.getIntegerValue(), and ObjectType.CATEGORY and ObjectType.AUCTION for the other two. The forms differ because those names are probably defined differently in ObjectType, so I'll use each the way it is declared rather than adding new constants. Before relying on them I still need to confirm that these resolve to 1010, 3 and 7. Otherwise the swap would quietly change which invitations take which branch and which assignments are matched.

The main trap is type. getLinkedObjectType() probably returns an Integer, and equals only matches another Integer. The old literals autoboxed to Integer. ObjectType.CATEGORY has to box the same way. If it were a long, a string or an enum, the comparison would return false with no compiler error, and category-linked invitations would stop working. The same care applies to the OQLExpression value: getIntegerValue() should yield an Integer, as Integer.valueOf did, so the query parameter type does not change. setOwnerType must accept ObjectType.AUCTION without a lossy conversion. Both services should change together, so 1010 is no longer spelled out in either. A test should cover an implicit invitation linked to a business unit and one linked to a category, checking that each still reaches its branch. It should also check that the exchange group built for an auction carries the auction owner type.